The channel page has three behaviours that no test checks. When a pull-to-refresh answers while a bottom-of-list load is still out, that older page should not be added to the fresh list. When a follow request fails, the button should go back to the state the server last confirmed. When a refresh answer lands while a follow request is pending, the user's follow should be kept. These races are easy to break again, so the channel tests should pin down all three.

Today a follow failure in ChannelActivity, whether onException or onFaild, calls putFollowRequest when isFollow and isFollowNet differ. mFollowChannelRequest is still set at that point, so nothing is sent and nothing is retried. The icon keeps the tapped state even though the server never agreed. I am making failure put isFollow back to isFollowNet and reset the icon. The other option the code suggests is a real retry loop. It would keep hammering a server that is down or refusing, so I am not taking it. The refresh handling, both for a stale bottom page and for the follow state arriving during a pending follow, probably also needs guarding in the part of ChannelActivity that handles the channel response. I still need to check how it decides what to append and when it overwrites isFollow.

In the follow test, I extend the existing scenario: I stop the server and tap. The icon must switch to icon_follow at once and then return to icon_unfollow. A separate test opens channel 202 as user 10011 and starts a refresh. The answered() helper probably releases the pending reply. I then tap follow before that reply lands. After settling, the icon must still be icon_follow and the server state must hold the follow. For the list, I put a new article 新文 into the server state and start a refresh, then scroll to the end so a bottom load goes out. Once 新文 is the first row, the count must still be 10, which shows the stale page was dropped.